The issue detail screen's load callback builds its mark-notice-read request with a request-parameter class under an unclear, meaningless name. The rest of the app is moving to the readable HTTP library's parameter type. This callback should use that same type, so the code reads consistently and is easier to maintain.

When the issue loads, IssueLoadCallback checks whether activity.noticeId is non-empty. If it is, it calls activity.apiClient.markNoticeRead with a freshly constructed params object, the token from AppPreferences, the notice id, and activity.createNoticeHandler(). The params object is created inline through a fully qualified reference to com.a.a.a.ah, which is unclear to anyone reading it. Other classes are switching from ah to com.loopj.android.http.RequestParams, with their calls to a(...) becoming put(...).

Here nothing is placed into the params; the token travels as a separate argument. So the only change is the type: import RequestParams and construct it in place of the inline reference. markNoticeRead's signature probably has to accept RequestParams as well, and that still needs a look. Behaviour should stay identical. A test should check two things: the mark-read call still fires only when noticeId is non-empty, and it still receives an empty params object.